The SAP ECC connector loses and mangles data. A fetch stalls for a long time before using a response it already has. Paged results keep only the first record of each later page. Responses without a known Content-Length, such as chunked ones, come back empty. The session request sends header names the server probably does not match. The post call reports 0 whatever happened. I want fetches to return promptly with every record from every page, or a clear failure instead of a partial result. Bodies of unknown length should be read, and post should report the server's actual status.

Right now the fetch method builds a JSONObject from the response body, then calls Thread.sleep(900000), then reads the same body again and parses it again. Nothing changes during that wait, so the 900000 ms pause only delays the caller. I'll drop the sleep. The second read and parse can stay; they are harmless.

The paging loop is the real data bug. While moreRecordsAvailable finds a "skiptoken", it requests the next page, but it accumulates only getJSONArray("results").getJSONObject(0) into the first page's "results". Every record after the first on each later page is silently dropped. I'll take the page's results array and accumulate each element in turn. That keeps the current shape: the first page is still the returned object, and "results" still grows in place. A page with an empty results array then adds nothing, where today getJSONObject(0) would throw. The catch blocks also matter. Right now a JSONException or IOException mid-paging is printed and the partly filled first page is returned as if it were complete. I'd rather return null so callers can tell that a failure happened. Those callers need a look to make sure they handle null.

In the request method, the body is read only when getContentLength() is greater than 0. HttpURLConnection reports -1 when the length is unknown, which is the normal case for chunked transfer, so those responses become an empty JSONObject. Changing the test to != 0 reads the stream in every case except an explicit zero length. An empty body still ends up as an empty JSONObject, as the comment says.

getSessionKey puts "Username " and "Password " into the header map, each with a trailing space. That is almost certainly not the header name the service expects, so I'll trim them. The post helper writes the payload and connects but always returns 0. Success and failure look the same, and 0 is not a valid HTTP status anyway. After connect I'll return conn.getResponseCode(), which also makes sure the request actually goes out and the reply is read. The error paths will return -1 so they can't be mistaken for a status. Any caller that compares against 0 has to be checked.

Tests should pin down several things. A multi-page response, where later pages hold several records, must yield all of them in "results" on the first page's object. A failure on a later page must return null. An empty later page must add nothing. A response with Content-Length -1 must be parsed rather than come back empty. The post helper must return the server's status code, and -1 when the connection fails.